Several methods in the HTML utility class start with a block of local variables that are declared and set to zero or null but never read: addAttribute, appendAttribute, RemoveQueryStringParameter, SetQueryStringParameter and the nested createConstructorData. The same dead declarations appear across other classes in the project. They add noise, bring compiler and IDE warnings, and make readers wonder whether some logic is missing. Please clean them out so each method declares only what it uses. Behaviour must stay exactly the same, including the URL and attribute handling these methods do today.

Each of the affected methods in this class opens with declarations such as unusedInt, unusedInt1 and unusedObject through unusedObject7. They are initialised to 0 or null and then never touched again. The real work starts after them. In addAttribute and appendAttribute that means the parts array and the lowercased markup search. In RemoveQueryStringParameter it is the newQSRef builder and the early return for null, empty or one-character URLs. In SetQueryStringParameter it is the encoding of name and value through rdUtility.UrlEncode4. The nested createConstructorData only calls addConstructorData, and the unusedObject before that call is dead too.

These locals have no initialiser with side effects, since each is a plain literal assignment. So they do nothing at runtime, and deleting them cannot change results. The only thing to check is that no later line in these method bodies reads or assigns one of these names. The names are distinctive enough that a search within each method settles this. I also want to confirm that no other method or class refers to them, though as locals they cannot be seen from outside.

I could add a suppression annotation or leave the declarations with a comment. That keeps the clutter and explains nothing, so straight deletion is the right choice. I'll apply the same cleanup to the sibling classes: the undo/redo class, JoinWithTables, PerfCounter, rdErrorMessage and the My* classes. I'll keep to the same rule there. For example, in PerfCounter.Start a bare new DateTime() that is thrown away goes, along with the never-read doubles in Duration. That one is a constructor call rather than a literal, so I should check it has no side effect worth keeping. In MySettings.get_Default the doc comment mentions the unused local Default, so that sentence has to go along with the variable.

No new behaviour needs tests. The existing behaviour should stay pinned, though. RemoveQueryStringParameter should return null, empty and one-character URLs unchanged. SetQueryStringParameter should move an existing parameter to the end, so setting n=3 on "a.aspx?n=1&m=2" gives "a.aspx?m=2&n=3". addAttribute should leave an existing attribute alone, and appendAttribute should put its text in front of an existing value. A clean compile with fewer unused-variable warnings is the other thing to check.